The charge screen in the app doesn't work as a normal screen. Its view setup, view-created and teardown code sit in methods with unclear names, so the fragment lifecycle probably never calls them: the list is never set up and the binding is never released. The purchase-request code calls the network response and JSON result through equally unclear methods. Some error toasts are raised off the main thread. Clearing old list decorations can throw when there is more than one. The screen should build its list, run the purchase pre-check and show every error message reliably.

Right now ChargeFragment overrides three methods named d1, g1 and y1, with signatures that look like onCreateView, onDestroyView and onViewCreated. The names are unclear, and the Fragment framework dispatches by the real lifecycle names, so these bodies probably never run. If they don't, nothing inflates the binding, nothing sets up the RecyclerView, and nothing nulls the binding on teardown. I'm renaming them to the real overrides so the lifecycle drives them. The RecyclerView calls have the same problem: e1, l, c2 and y2 become removeItemDecorationAt, addItemDecoration, requireContext and reverseLayout = true.

The purchase path has the same trouble with the Retrofit and Gson calls. The response is read through c(), d() and a(), and the JsonObject through s(), A(), C(), d() and p(). I'm switching to execute(), isSuccessful, body(), isJsonNull, get, has, asInt and asString. The logic stays as it is. A null or JSON-null body still logs event 25 and shows CODE -110. A result code other than 1 still shows the server's "message". payIdx still updates InAppBillingManager.state only when it is present. The pre-check moves from checkServerAlive().onResult to isServerAlive().invokeOnCompletion, because the network manager's API now works that way. Its early exit label changes to match. I don't change how a null-message error falls through in that callback. PurchaseCallback is now imported from app.listener, where it lives now.

One real bug is the decoration cleanup in onViewCreated. It loops i from 0 up to the starting itemDecorationCount and removes the decoration at index i each time. Each removal shifts the later entries down. With two decorations, removing index 0 leaves one, and removing index 1 is then out of range. So any second visit to the view with more than one decoration can crash. Iterating from count - 1 down to 0 removes each index while it is still valid. I could call removeItemDecorationAt(0) count times instead, but descending order states the intent more clearly. Either way, exactly one SpacingItemDecoration(20) is left afterwards.

The second bug is threading. The request body runs in a coroutine on IO, and two of the toast sites use a bare launch. That inherits the IO dispatcher, so showToast runs off the main thread. These are the server-message toast for a non-1 result and the CODE -111 toast for a productId missing from skuIds. The others already use launch(Dispatchers.Main). I'm making all of them use Main so every user-facing message is posted the same way. The -108 toast already goes through lifecycleScope.launch and stays as it is.

Other call sites move with this change. Probably the adapter wiring through onPurchaseResult and other fragments such as AnswerFragment need the same treatment. That fragment moves to reverseLayout and addItemDecoration as well, so this brings the two in line. I'll still need to check that nothing else calls the old method names on ChargeFragment.

A test should check several things. After creating the view, the RecyclerView has exactly one decoration, still true after the view is destroyed and recreated. The layout manager is reversed. The binding is null after onDestroyView. For the request path, it should check each error toast with a stubbed response: unsuccessful, null body, result code not 1, and productId missing from skuIds. Those toasts should run on the main thread. State should change only when payIdx is present.